The two parameters of arraycat in LinkTypeInterfaceImpl are named dgc1 and dgc2. The names are cryptic and say nothing about their role, so readers can't easily tell which array ends up first in the joined result. Give them names that describe their order, with no change in behaviour.

Right now arraycat takes dgc1 and dgc2, treats a null argument as having length zero, and allocates a fresh allAttributes only when the combined length is above zero. It then copies the first array to position 0 and the second after it. The names dgc1 and dgc2 are unclear. Since the only thing that matters about the two inputs is their order in the output, first and second describe them well. This is a pure rename of the parameters and their uses in the length checks and the two System.arraycopy calls. The logic stays as it is.

I'm deliberately leaving the odd behaviour alone, where two empty or null inputs return the previous allAttributes, because that is a separate concern. Callers pass arguments by position, so nothing else needs updating. A test would confirm the concatenation order and null handling are unchanged.